When a Library Doctor finding has been re-checked against the files on disk, the desktop screen does not show the user what that check found. The user cannot see whether the issue was confirmed. They cannot see which paths are missing, what tag edits a fix would make to which tracks, or which entries still lack a disc total. For the missing-cover check they cannot see cover coverage. They are also not told whether the fix is ready, or why it is report-only. The finding should show this result in readable form. Tracks should be named by title, and missing paths should be copyable.

The library doctor screen file already has helpers such as `optionsButton`, which wires into `LibraryDoctorState`. Nothing renders the result of `LibraryDoctorChecker.Checked` for a finding. I need a composable that takes the finding and its checked result and lays out a short column of small body text under it. It should stay consistent with the other status text, using `DesktopThemeColors` and `AppTypography.bodySmall`.

The heading is the checker's summary from `LibraryDoctorChecker.formatSummary`, passed through `MacWordingFilter.sanitize` so the platform wording stays consistent. Its colour depends on the disk verdict. It uses `statusGood` when `checked.disk.status` is `CONFIRMED` and `statusWarn` otherwise. I compute that confirmed flag once because it also decides something further down: whether a report-only reason is shown.

For missing files I use `checked.buildReport()`. I render `DoctorMessages.pathNotes` only when the verdict is `FILES_MISSING`, and I wrap each line in its own `SelectionContainer`. A single container around all the notes would let a drag selection spill across lines. The user most likely wants to copy one path at a time.

Tag changes come from `checked.disk.tagChanges`. Raw track ids mean nothing to the user, so I build an id-to-title map from `checked.tracks`, remembered on `checked`, and pass the looked-up title to `DoctorMessages.tagChangeText`. The lookup can return null when an id has no matching track, so `tagChangeText` has to accept a nullable title and fall back to something sensible; I should confirm that. I cap the list at six entries to keep the row compact. The disc-total-pending entries are listed in full. The cover line appears only when the finding's check is `MISSING_COVER` and `coverage` is non-null, so other checks never gain a stray cover line.

The plan status is a sealed type. I copy it into a local so the `when` can smart-cast to `ReportOnly` and read `reason`. A property access on `checked.plan` would not smart-cast. `Ready` states the number of files to change in good colour. For `ReportOnly` I show the sanitized `noFixReason` only when the finding is confirmed or the reason is `DUPLICATES_ARE_REPORT_ONLY`. An unconfirmed finding's reason would mostly repeat the warning heading. Duplicates are always report-only, though, so the user needs to hear that regardless. If the status type gains more variants, this `when` will need a branch.

Supporting this requires the new imports and the model helpers in `DoctorMessages`. The caller also has to invoke this view once a check completes, which still needs wiring in the screen's state flow. Tests should pin down several things. The heading colour must follow `CONFIRMED` against other verdicts. Path notes must appear only under `FILES_MISSING`. At most six tag-change rows should render, each showing the track title. The cover line should be gated on both the check type and the presence of coverage. The reason must be hidden for an unconfirmed report-only finding unless it is the duplicates reason.